The location settings call validates its request through the project's own common.Checks helper. Other location calls use their own copies of shared helpers too. Argument checks should go through the standard Play services precondition utility, so this code stays consistent and the duplicate helpers can eventually go.

Right now LocationSettingsRemoteCall rejects a missing request with Checks.checkArgument(hasRequest, "locationSettingsRequest can't be null") before it calls checkLocationSettings on the ILocationManagerService. That guard has to stay exactly where it is, so a null request still fails locally, before the binder call, and with the same message. The only thing to change is which helper does the check. Preconditions.checkArgument from com.google.android.gms.common.internal takes the same boolean-plus-message form, so I swap the import and the call. I could keep Checks as a thin wrapper instead, but that keeps the duplication this work is meant to remove.

This is part of a wider move. ActivityRecognitionRemoteCall has already switched to Preconditions, StatusCallback and TaskCompletionSource. Other files still need a look for leftover uses of common.Checks before that class can be deleted. A test should confirm that a call with no request still throws before the service is reached and still carries the same message.